Build records crawled from Jenkins sometimes carry a build type that does not map cleanly onto the plain string field on BuildUM. The raw value should come through as a usable, consistent buildType string, so downstream consumers can group and filter builds by type.

BuildUM holds buildType as a plain String, and Jackson binds it with default handling. That probably works when the incoming value is already a simple string, but the Jenkins payload likely carries the type in a shape or format that default string binding either rejects or passes through unnormalized. I would rather keep the model's field a String than change its type, because other code already reads buildType as a string. So I add a field-level @JsonDeserialize pointing at a dedicated BuildTypeDeserializer in the jenkinscommons components package. That keeps the conversion logic in one place and leaves the rest of BuildUM, with its existing serializers, as it is.

The new deserializer class has to be written alongside this. It should cope with null or missing values, unexpected tokens, and values it does not recognize without failing the whole build record. Tests should cover each input form the crawler actually receives, and check that a full BuildUM still deserializes with the other fields intact.